The Sberbank FPrintPay settings screen stores the modem mode choice as the bare values 0 and 1, and the paycard driver has its own meaning for those modes. These values should follow the driver's definitions so the saved setting always matches what the driver expects.

Right now the "ModemMode" spinner in SberbankFPrintPaySettingsActivity pairs "Средствами мобильного устройства" with String.valueOf(0) and "Модем ККМ" with String.valueOf(1). Nothing ties those numbers to the driver's meaning of them. If the driver's encoding ever changes, this screen would quietly save the wrong mode. The same pattern runs through SettingsActivity, where protocol numbers 8 to 14 are hard-coded in switch cases and string comparisons. I'm moving both screens onto the IPaycard constants together.

I'll import com.obvonex.drivers.paycard.IPaycard and build the values from MODEM_MODE_TCPIP and MODEM_MODE_ECR. I keep the String.valueOf wrapping so the spinner still gets strings. The order of the two labels stays as it is. I'm assuming TCPIP means the device's own connection and ECR means the cash register's modem. That pairing is an inference, so I should confirm it against the interface. A test should check that each label saves the same string as the matching IPaycard constant. Settings that were already saved under 0 or 1 keep working only if the constants equal those values, so that still needs a look.